The popup-height helper in LocaleCompat takes a popup of the opaque type `s` from androidx.appcompat.widget. That type is unclear and ties callers to an internal AppCompat class. The helper should accept a standard Android platform popup instead, so callers can pass an ordinary popup window and the code no longer depends on that odd AppCompat type.

Right now `maxAvailableHeight` declares its first parameter as `s` from `androidx.appcompat.widget`. It then computes the available height for an anchor, a vertical offset and a bottom-decoration flag, and the body runs through a loop driven by a state string. The name `s` is unclear and binds the method to a private-looking AppCompat class. What the method actually needs is the platform popup's max-available-height behaviour. So I'm switching the parameter to `android.widget.PopupWindow`, adding that import and dropping the androidx one. The state string stays as it is, since editing it could send the loop to another case. The body probably calls into the popup's own height query, and `PopupWindow` offers `getMaxAvailableHeight` with these same arguments on newer API levels.

I still need to check whether the body relies on anything specific to `s` that `PopupWindow` lacks. I also need to confirm the API-level guard around the three-argument overload. Callers in other files must now pass a `PopupWindow`, so those call sites need to be updated too. A test should check that the result matches the platform value for a given anchor and offset, with both values of `ignoreBottomDecorations`.